Rename the suspending offline-save helper in SubscriptionHelper from runOfflineSave to saveOfflineSuspend. Callers must use the new name. The current name does not signal that the function suspends, and the new name should make its coroutine nature clear wherever it is called.

SubscriptionHelper exposes a generic suspend function, runOfflineSave, that takes suspend lambdas isSaved, fetch and store and runs an offline save. The name reads like an ordinary blocking call and gives no hint that it is a coroutine entry point. I am renaming it to saveOfflineSuspend and keeping the signature and body as they are. I prefer a plain rename to adding a wrapper or alias, because a second entry point would leave two names for the same behaviour.

The KDoc on ensureCurrent names the function. It explains that a CancellationException ends a superseded save as a coroutine cancellation and that the save still releases in its finally block. That reference has to follow the rename so it does not point at a name that no longer exists. Every caller and test elsewhere in the project also needs updating, and a search for runOfflineSave should turn up nothing afterwards. Existing tests only need the rename. They should still confirm that cancellation releases in finally.